When a server answers with a status below 400 but sends no response body, the HTTP helper fails instead of returning a result. Callers should instead get a normal response object with an empty stream, so that status and header information such as statusCode and statusMessage still come through.

Right now, once the status check passes, the code builds an HTTPRequestResponse by wrapping method.getResponseBody() directly in a ByteArrayInputStream. When the server sends no body, which is common for a bodyless success reply, getResponseBody() can probably return null. The ByteArrayInputStream constructor then throws a NullPointerException. That exception skips the code that reads the "statusCode" and "statusMessage" headers, so the caller gets a crash where it should get a result.

The fix is narrow. I read the body into a local variable once and hand an empty byte array to the stream when it is null, which keeps the response type and everything downstream unchanged. Another option is to leave the stream null, but then every caller would have to check for it, so an empty stream is the cleaner contract. The status check for 400 and above does not change. A test should mock a successful reply with no body and check that the stream reads zero bytes and the header values still come back. Another test should check that a normal body still passes through unchanged.